Several beautify-editor problems need to be fixed and covered by tests. A colour picked from the colour board is supposed to join the brush swatch row, but the new swatch does not reliably appear. Tapping the bold button a second time should return the preview text to normal weight. After the editor's view is torn down and rebuilt, for example when the fragment is detached and reattached, picking a picture should still add exactly one sticker to the current canvas. These are everyday editing actions, and each one currently fails silently or is untested.

In the doodle panel, the fragment gives the swatch RecyclerView's adapter `DrawPaintDataProvider.basePaintColorList` itself. When a colour comes back from the board, the click handler on `ivColorPane` appends it to that same shared list and calls `submitList(list)` again with the identical instance. The adapter is a `CommonAdapter`, which appears to be diff-based. When it receives the list object it already holds, it probably treats the call as a no-op, so no insertion is dispatched and the new swatch never appears in the row, even though the brush colour and `llSelectColor` background do change. The fix is to pass a copy with `toList()` both at initial setup and after appending. The diff then sees one extra item at the end.

I prefer the copy over calling `notifyDataSetChanged` or adding a manual insert notification. Keeping the diff path means the adapter computes the change itself, and the comment already says other code shares `basePaintColorList`, so the shared list should stay the single source while the adapter holds a snapshot. To pin this down, the test records the insertion index through a `RecyclerView.AdapterDataObserver`. It opens the board through `ivColorPane`, confirms the `AlertDialog` with its positive button, and waits until `onItemRangeInserted` reports a start position equal to the item count taken before the click. That asserts the swatch was appended at the end, not just that something changed. I use `waitFor` because a diff-based submit may probably compute the diff off the main thread.

The text dialog test already checks that bold is applied. I am extending it to click `overstriking` a second time and expect `Typeface.NORMAL` on the preview text. Bold should be a toggle, and an assertion that only covers turning it on would miss a one-way button. The checks after that, `fontType` of 1 and the red text colour, stay as they are, so the toggle must not disturb font or colour.

The rebuild case needs more care. Whatever handles `ImageModelEvent` in this fragment probably ties its EventBus registration, or the binding it writes to, to a view lifetime. If it registers in view creation without a matching unregister on view destruction, or keeps a reference to a stale binding, a detach/attach cycle can produce duplicate subscribers, a crash on rebuild, or stickers added to a view no longer on screen. I still need to look at where the fragment registers and unregisters and make the pairing follow the view lifecycle.

The test detaches the page with `commitNow` and posts an event while no view exists. It then reattaches, idles, and posts a second event. It asserts that `mViewBinding.stickView.stickerList` holds exactly one sticker. That single count covers several failures at once. An event handled while detached must not leak onto the rebuilt canvas. A double registration would add two stickers. A stale binding would leave the new `stickView` empty. The test images are small 60 by 60 pictures in distinct colours, so a decoding failure cannot be mistaken for a sticker.

The other tests do not all follow the same theme: actions must still work after a view rebuild. The history tab's edit mode after detach and attach is one example. The resize, crop and rotate save paths in the image operate screen are a different case; they must report a failed save with a toast and finish. Those changes are made in their own files. Here the new imports are `AlertDialog`, `DialogInterface`, `ShadowDialog`, `ImageBean`, `ImageModelEvent`, `EventBus`, and the shared `waitFor` helper.